The RIL dump screen has two problems. First, if the user triggers a request to the phone service before the service binding has finished, or after it drops, the screen crashes on a null messenger. It should quietly do nothing. Second, "Copy to SD card" always reports "Copy Success!!", even when one of the session's log files could not be copied. The user then believes a dump was saved when it wasn't. The screen should show success only when all three files copy, and otherwise show an error.

In invokeOemRilRequestRaw, the code builds the message, sets replyTo to mSvcModeMessenger, and calls mServiceMessenger.send directly. The only thing it guards against is RemoteException. Until onServiceConnected runs, and again after a disconnect, mServiceMessenger is null, so a click in that window throws a NullPointerException. I'll check for null right before sending, log "mServiceMessenger is null" under the "RilDump" tag, and return. The log line gives a test something observable. I'm not adding a queue or retry, because the method's documented contract already says nothing is shown and no reply arrives in the RemoteException case. Dropping the request keeps the same behaviour. The javadoc should say the request is silently skipped instead of listing binding as a precondition. Svc_Dbg_Dump and SilentLogSprdOption have the same unguarded send, and each gets the same check with its own tag.

In the copy-to-sdcard branch, the three WriteToSDcard calls for the ril log, the ipcdump log, and the ipcdump bin ignore their return values, and then the code unconditionally shows "Copy Success!!". WriteToSDcard returns an int, and I expect 0 means success, but I still need to confirm that against its body. I'll OR the three results together so any nonzero result marks failure. All three copies still run, so one missing file doesn't stop the others. The dialog then shows "Copy Success!!" only when the combined value is 0, and "exception error!!" otherwise.

For tests, one case should make the phone service unbindable, trigger the dump screens, and check that each tag logged the null message without crashing. Another should create all three dumps and expect success, then delete the .bin file and expect "exception error!!".